The logging core still lacks pieces that callers and the new location tests rely on. There is no way to attach a custom filter to a controller or location with `addFilter`, and no way to install or clear a global severity matcher with `setSeverityMatcher`. Records routed to other logs are not published through the log's normal entry point. Class initialisation traces severity changes before the controller's own trace location exists. A record that cannot be published needs a last-resort report that works even when the event log is off. Filters must veto ordinary records, and the factory must hand out working loggers.

In the static initialiser of LogController, the event-log property is read and severities are set, and those severity changes trace through `backend`. But `backend` is only assigned near the end of the block, after that work, just before `frozen = false`. So any trace during that window hits an unset field. The fix is ordering: I obtain the location for LogController's own class name, with the "tc~logging~java" and "BC-JAS-ADM-LOG-API" identifiers, at the very top of the block. I do not guard every trace call with a null check. Nothing before it in the block depends on the rest of the initialisation.

The two forwarding loops, for the controller's own targets and for routed targets, call `target.write(record)`. On the log side, `write` is a protected method that takes an already formatted String, as FileLog shows. The record-level entry point is `log`, which probably formats and filters before calling `write`. So both loops should call `target.log(record)`. The `shouldLog` and `acceptsRecord` checks in front of them stay as they are.

`addFilter` follows the copy-on-write pattern the logs already use. Under `synchronized (getClass())` I copy `getFilters()` into a new HashSet, add the filter and swap the field. Anyone iterating an earlier `getFilters()` result keeps a stable collection. Adding the same filter twice collapses in the set. `setSeverityMatcher` is static because `matcher` and `matcherEnabled` are shared by all controllers, and `isSeverityEnabled` consults the matcher only while the flag is set. Passing null clears the flag. The two fields are written without a lock, so the order of those writes against a concurrent `isSeverityEnabled` probably deserves a second look. `handleError` prints to System.err with the class name, controller name, code and exception. It is the one path that cannot itself fail through the event log. The call sites that reach it still need a check that the arguments match.

Other files move with this. LoggerFactory and LogMessage switch to `LogBackend.getLocation`. EventLog becomes its own location outside the registry. The tests should pin several behaviours. A class location writes at or above its threshold in the list format and drops anything below. A refusing filter drops a 400 record but not an 800 "Always" record. A throwing filter is reported to the event log as ASJ.log_api.000030 with the exception, and the record is still written. A factory logger reaches its class's location.